The profiles settings show the "add a profile" form (a name plus Personal or Kids) in its own card, cut off from the list of profiles above it. Adding a profile should sit in the same card, right after the profile tiles, so managing profiles reads as one unit.

Right now `profilesSection` puts `ProfilesContent` in one `SettingsCard`. It then remembers `newName` and `newKids` itself and opens a second `SettingsCard` that invokes `ScreenContentLambda(appContainer, newName, newKids, 4)`, passing that card's own scope as `this`. That second card is the split I want gone. I'll move the two remembered states and the invocation to the end of `ProfilesContent`, after the "Profiles stay on this TV until you sign in." hint, and delete the second card from `profilesSection`. The sign-in hint stays conditional on `signedIn`, but the add form renders in both states.

`ProfilesContent` is not handed that `this` scope, so the invocation needs a different receiver. The candidate is `u.v_2.a`, whose meaning is unclear. I need to confirm it is a layout scope the form can correctly render in inside the card's column. A test should check three things: only one card holds both the tiles and the add form; typing a name and choosing Kids survives recomposition; and submitting still creates the profile.